The plant collision procedure for the shroom mob applies six potion effects to the colliding entity, but every duration and amplifier is wrapped in a redundant (int) cast on what is already an integer literal. This clutters the code and makes it harder to read and tune. Tidy these calls so the values read plainly, keeping every effect, duration and level exactly as it is now.

Right now, whenever the colliding entity is a LivingEntity, the procedure calls func_195064_c six times. Each call gets a new EffectInstance with an Effects field, a duration and an amplifier, and every duration and amplifier is written as an integer literal with an (int) cast in front of it, such as (int) 140 and (int) 2. A literal like 140 is already an int, so the cast does nothing at compile time or at runtime. It is noise, probably the habit of a template that casts computed doubles. The cleanup is to drop the casts and keep the bare literals. That leaves the constructor overload the same, and every effect keeps its duration and level: 140/2, 180/2, 120/1, 200/3, 120/1 and 200/3, in the same order.

I could also fold the six repeated instanceof checks into one guarded block, which the code clearly invites. That changes structure, though, not just readability, so I'm limiting this pass to the casts. Nothing else in the file needs touching, since the dependency lookup and the entity retrieval stay as they are. No real edge cases arise because the values are constants. If I add a test, it should check that a living entity colliding with the plant still gets all six effects with those exact durations and amplifiers.